For an infant, the small home-screen widget shows the baby's age in weeks and days, with the child's stage label underneath. Parents want the age in days instead, for example "3 days" for a baby born three days ago, since that is how a newborn's age is usually counted. The widget should show this plural-aware day count for infants.

Today the loader in ProfileCardLoader works out ageDays from CalendarUtils.now() minus the child's birthdateTimestamp. It clamps that to zero and builds a BabyPhase from the weeks, the remaining days, and child.stageDay.label. The third value is the label the widget puts under the dial, so it shows the stage name rather than an age. I'll replace that label with the quantity string from R.plurals.n_days, using ageDays as both the quantity and the format argument. This way "1 day" and "N days" come out right in each locale. I'll also update the companion doc comment to say the infant label is now the age in days. Because of the coerceAtLeast(0) clamp, a birthdate in the future still gives zero days.

For the test, I'll add one to HomeScreenWidgetProviderSmallTest. It stores a signed-in child born three days before now and creates the small widget. It then idles the main looper until the dial view appears. Finally it checks that text1 equals getQuantityString(n_days, 3, 3). Building the expected text from the same plural resource keeps the test independent of locale wording.